Several screens read theme colours under names the shared app colour theme doesn't define. One example is the app bar preview reading `colorTheme.colors.background.primary`. Others are grouped paths like neutral subdued text, card borders, the grey of the dark chat bubble, or extra slots such as a placeholder colour, a badge text colour or an odds button colour. Those call sites can't resolve their colours, so the screens don't build and can't be themed per brand.

The theme should answer every name these screens use. Each name should resolve to a sensible brand palette colour, and the existing groups and values should stay as they are.

The colour theme is a data class holding three groups, `semantic`, `comp` and `product`, all built from one `EntainColorPalette`. Each group is a tree of small `@Immutable` data classes whose getters map a role name onto a palette slot, such as `contentPrimary`, `brandSecondary` or `surfaceInverse`. Callers elsewhere in the app reach these trees under names that aren't there. Some callers go through a different group name, like `colors`, `palette`, `base`, `foundation` or `components`. Some jump straight to a subgroup, like `content`, `background` or `semanticText`. Others read leaves that no group defines yet, like `text.tertiary`, `surface.card` or `oddsButton.color`. The preview code in the app bar buttons is one such reader, and probably many more screens are too.

I could rename every caller to the existing paths instead. But the readers are spread over many files and use many different spellings, and the theme is the one place they all share. Making the theme answer those names is the smaller and more contained change. The top-level aliases are plain getters returning `this`, `semantic`, `comp` or a subgroup of `semantic`. That way `colors`, `palette`, `base` and `foundation` are the very same `Semantic` instance and not a copy, so nothing can drift between them.

Missing groups get their own small data classes in the same style as the existing ones: title, icons, textField, onSurface, badge, black, neutral, borders, accessibility and standardGray. Missing leaves go into the classes that already exist. For each one I pick the palette slot whose meaning fits:
- Tertiary, placeholder and inactive icon colours use `contentTertiary`.
- Secondary and notice colours use `contentSecondary`.
- App bar icons and badge text use `onBrand`.
- Card surfaces use `surface`, and card border colour uses `border`.
- The dark chat bubble's ink uses `onInverse`. Its grey is `surfaceInverse` at 0.15 alpha, and `black.muted` is `surfaceInverse` at 0.6.

The `darkMsg_15` spelling is awkward, but callers read it under that name, so it stays.

There are a few edge cases. The nested subgroups `neutral.subdued`, `borders.card` and `accessibility.content` are getters that build a new instance on each read. That is cheap, and because they are data classes over the same palette, two reads still compare equal. This matters for Compose stability and for any test comparing them. `accessibility.content` returns a `SemanticContent`, so it yields exactly the same values as `semantic.content`. I also have to watch for name clashes. `Semantic` already has `text`, `content`, `background` and `system`, so the new fields must not shadow them. And a theme-level `palette` property returning `Semantic` needs a check that the primary constructor doesn't already expose something called `palette`.

Beyond this file, the `EntainTheme` object needs matching composable entry points: `appTheme`, `color`, a few direct subgroup accessors, spacing and dimensions, and defaults. Call sites also need to agree with the parameter names their composables now take, such as `AppBarBetCounter`, the app bar buttons, `OddsSection` and `CachedBorderDrawer`. After that, a full build should tell me whether any name is still unresolved.

A test should pin down three things. First, the aliases are identical to their source: `colors`, `palette`, `base` and `foundation` are the same object as `semantic`, and `components` is the same as `comp`. Second, each new leaf maps to its intended palette slot for a sample palette, in particular the two alpha-derived greys at 0.15 and 0.6 of `surfaceInverse`. Third, the values that were already there are unchanged.